When the owner lookup returns a success reply without any owner data, for example right after the user saves a new name, the profile screen should not crash or blank out. It should keep showing what it already has, and the next successful save should still redraw it. Nothing covers this path today, so the tests should check it.

The profile test now edits the name, waits for the save, and returns the result to the profile screen. That triggers a reload of the owner through api/v1/owner/find, and the test only checks the happy path where the owner comes back. The case where the server replies ok with a null body is untested. Other screens are getting the same treatment: notices, the neighbour board, slides and the mall are each being driven through empty or malformed answers. So the app code that reads the owner probably needs a guard against a null payload, and that still needs a look.

In the test, I wrap the first return in HomeTabsTest.answering with Reply.ok(null) and call settle inside it so the empty reply is fully handled. Then I open the name editor again, save the same name a second time, return, and wait for "张小三" to appear. That shows the screen survived the empty answer and can still redraw once real data arrives. The Reply import comes along with it.